The conference status UI proxy no longer lines up with the current conference and share APIs used around it. Its calls for wiring the suspend-meeting observer, getting the recording manager, showing and hiding the raise-hand tip, and switching the share source still target the old entry points, so the class is out of step with its neighbours. The proxy should use the current APIs and keep every behaviour: the suspend notice, the recording reminder, the raise-hand tip for the local user only, and the share-source switch. The switch should now let the user choose among the shared screens.

Right now the proxy registers its suspend observer by asking the suspend live data to wrap it through `wrapObserver`, then hands the result to `liveDataGroup.addObserver`. It gets the `RecordMgr` from `HashUtils`. It shows and hides the raise-hand tip with the generic `MeetingRaiseHandUtil.show`/`dismiss`. When the user asks to switch the share source, it goes through `ShareBaseModule.INSTANCE.getDi().getShareSourceSwitcher()`. The neighbouring proxies are already moving to current helpers: `ShareSourceManager.INSTANCE` for binding, `ZmVideoMultiInstHelper` for video state, and renamed status-manager methods. This class still points at the older surface, and that is the whole need: keep it consistent with the APIs around it without changing what users see.

For the observer, I construct `ObserverWrapper` directly around `suspendSuccessObserver` and register it with `liveDataGroup.add`. I keep the early `return` after registration so the error report below still fires only when the `SUSPEND_MEETING_RECEIVED` live data can't be obtained. I take the recording manager from `ConfHelper2.getRecordMgr()`. `ConfHelper2` is already what this file uses for `isMyselfEvent`, so the dependency stays in one place. The null check and the `theMeetingisBeingRecording()` gate stay as they are.

For raise hand, I move to the explicitly named `showRaiseHandTip` and `dismissRaiseHandTip`. These read clearly about what is being toggled, and the existing `isShowing()` guards still keep double shows and double dismisses out. The three call sites keep their current triggers. One is the raise path when the tip isn't showing. The other two are the mirrored pair where our own raise dismisses the tip and our own lower shows it, and other users' events change nothing. They keep using the activity captured at registration rather than `getActivity()`.

The share-source switch is the one real behaviour choice. I could keep asking a DI-provided switcher to swap the source immediately. Instead I open `ZmNewSharedScreensActionSheet` on the activity's support fragment manager, so the user picks from the shared screens. That probably suits multi-share better than silently switching. The `act == null` early return has to stay in front of it, since the sheet needs a live fragment manager. I still need to check whether any other caller relies on the old switcher's side effects before dropping that import from this class.

A test should pin down that the suspend observer is attached to the suspend live data and that the report runs only when that live data is missing. It should check that the recording reminder appears only while recording. For raise hand, only the local user's raise and lower events should show or dismiss the tip, and never twice. The share-source action should open the shared-screens sheet when an activity exists and do nothing when it doesn't.